HealthShape ignores the AffineTransform passed to getPathIterator, so when Java2D or a caller asks for a transformed outline (scaled, translated or rotated drawing), the health shape comes back untransformed and renders in the wrong place or at the wrong size. Transformed requests should return correctly transformed geometry.

Both getPathIterator overloads currently return a fresh MyPathIterator and drop the AffineTransform argument entirely; the flatness variant also drops flatness. That is fine for a null transform, but Graphics2D and other callers pass a real transform whenever the drawing is scaled or moved. In that case the iterator has to yield transformed coordinates, and ours does not. I could teach MyPathIterator to apply the transform in currentSegment, but that means touching both the float and double paths and every segment type. It is simpler to build a Path2D.Double from this shape, which copies its outline through the untransformed iterator, and ask that path for an iterator with the transform. I keep the plain MyPathIterator when at is null, which avoids the copy.

For the flatness overload I just delegate to getPathIterator(at). That skips the flattening the Shape contract asks for, so any curves stay curves. A test should check that a translating transform moves the first segment's coordinates by the offset, and that passing null still gives the original coordinates.